The date-picking fragment talks to the Android Fragment API through short, unclear one-letter calls: g(...), l(), p(), q(), s(), super.a_(...) and ViewPager.f. A reader cannot tell what each one means without looking it up. Sibling fragments, such as the event editor, the calendar screen and the category edit dialog, use the same style. The fragment should instead use the standard, readable framework names, so that reviewers and new contributors can follow how arguments, resources, the hosting activity and the child fragment manager are reached. Behaviour must stay exactly the same.

Today PagerSelectDateFragment calls its framework accessors by names whose meaning is unclear. newInstance stores the optional "event" parcelable with fragment.g(arguments). The creation override a_ calls super.a_ and then reads the bundle back through l(). The every-month and every-year labels are greyed out with q().getColor(greycolor4) when selectionType is not 2 or 3 respectively. setupPager sizes itself from p().getWindowManager() and builds MonthPagerAdapter from s() and p(). refreshTitle formats the month with p(). From how they are used, these are probably setArguments, getArguments, getResources, getActivity and the child fragment manager. ViewPager.f is probably OnPageChangeListener.

I am renaming each call to its standard name and leaving the logic alone. The other fragments that change alongside this one follow the same mapping: g to setArguments, l to getArguments, p to getActivity, q to getResources, and super.a_ to super.onCreate. Keeping the mapping identical across files keeps the codebase consistent. For s() I am inferring getChildFragmentManager. That call creates the adapter for a pager nested inside this fragment, so the child manager is the natural owner of those pages, but I should confirm that s() really returned the child manager and not the parent one.

Some identifiers keep their unclear names for now. The override itself is still declared as a_, the page-change callbacks are still named a, and calendarPager.a(1, false) still selects the middle page. Changing the super call to onCreate while the method is still declared a_ needs a check. I have to make sure the override is still reached during creation and that the super call still goes to the right parent method. I also need to confirm the code still compiles against the Fragment base class. The other touched files have the same concern.

The change should not alter behaviour, so tests should pin that down. A fragment made by newInstance with an event should read that same event back when it is created. With no event, the bundle carries no "event" key and nothing crashes. The month and year labels turn black for selection types 2 and 3 respectively and grey otherwise. The pager opens on page 1. refreshTitle shows today's month when the current page has no month set.